Several test classes duplicate the same steps: starting a game from the menu and getting past the "Clear the playfield" panel, and reading back the saved options record. Each class carries its own copy, and the copies have drifted apart. For example, MenuTest stops at the panel, while GameTest goes on into play. These steps should be shared so every test starts a game and checks the saved options the same way.

GameTest has a private play() that switches the controller to state 3, waits for the game screen's state to reach 5, and presses FIRE until the state is 1. MenuTest has its own waitForBoard that only waits for state 5, so its sound checks never leave the panel. MenuTest also exposes optionsRecord, which LifecycleTest reaches into. It then repeats the same skip-two, read sound flag, skip-one, read high score sequence that MenuTest uses. The Emulator helper class is already the shared home for menu() and the wait and key helpers, so play() belongs there.

I'll move play() into Emulator as a package-level static and delete the private copy here. GameTest should then resolve play() through whatever it already uses to reach the other Emulator helpers; I still need to confirm that. MenuTest swaps waitForBoard for play(). The sound-start assertions should still hold because the start sound comes on switchState. The record-reading steps become one assertion helper in Emulator, used by both MenuTest and LifecycleTest.